The push box link mapper can't be injected. It is built by hand, it has to be called through an explicit `invoke`, and it names arguments that don't match the current view-data and text-style types. It should be obtainable through dependency injection like the other push box mappers. It should be callable like a function and compile against the current `StyleableViewDataString` and `ResponsiveTextStyle` parameter names.

Right now `PushBoxLinkViewDataMapper` takes a `DpgBrand` through a plain constructor. Its `invoke` is an ordinary function, so callers such as `PushBoxViewDataMapper` can't write `pushBoxLinkViewDataMapper(isHidden)`. When `isHidden` is true it returns `PushBoxLinkViewState.Hidden`. Otherwise it returns `Shown`, with the system-settings error string, a brand text style and a crimson `RawColor`. The same move to injection is happening to the sibling mappers: description, item state and view data. They all get `@Inject constructor`, and `PushBoxViewDataMapper` becomes internal and takes these mappers as constructor dependencies. So this one has to follow, or the graph won't resolve.

I'll add `@Inject` to the constructor and make `invoke` an `operator`. The parameter names used to build `StyleableViewDataString` and `ResponsiveTextStyle` also change: `string` becomes `text` and `style` becomes `compact`. The new names are my reading of what those types now expect, and compiling will confirm it. The Hidden/Shown branching and the colours stay as they are. A test should pin down two things: `isHidden = true` gives Hidden, and `false` gives Shown with the error string resource and the expected light and dark colours. I still need to check how `DpgBrand` is provided to the graph.